The OTP request callback implements an interface with an unclear name, `d` from `x2.h.a`, and overrides an equally opaque method `b`. It should be an ordinary Kotlin function type, so it reads clearly and can be passed wherever the request code expects a (result, body, error) handler, like the other response listeners.

RequestOtpCallback implements `d<String, String?, VolleyError?, Unit>` and does its work in `b(result, response, volleyError)`. Only a "success" result with a non-null body is acted on. Everything else is dropped silently. The interface name is unclear and ties the class to that one import. Other listeners, such as SearchResultsResponseListener, already implement `(String, String?, VolleyError?) -> Unit` directly, and the new AppCallback adapter produces that same type. So the plan is to make this class a plain function type and rename `b` to `invoke`. That keeps the call shape identical and needs no wrapper or extra adapter.

The body stays the same, and so does the silent handling of non-success results and null bodies. RequestVillaOtpCallback and VerifyOtpCallback get the same treatment. Any caller that passes these objects, probably from NewOTPActivity, still needs a look to make sure it expects the function type. A test should call `invoke` with "success" and a JSON body, with another result, and with a null body, and check that only the first one reaches the activity.